The second avatar policy flag in the profile configuration is called "submit enabled", but it does not control whether submitting is allowed. It says whether the user's own avatar serves as the persona avatar. The misleading name makes the save checks and the description handling hard to follow. The flag should be renamed to match its meaning, with no change in behaviour.

In the profile view model, ConfigurationState has two booleans, allowCreationOfPersonaAvatar and submitEnabled, and both default to true. The fragment's save path uses submitEnabled in two places. Together with allowCreationOfPersonaAvatar, it decides whether a blank avatarConfigState stops the save. Its negated form is one of the reasons to call the backend. The view model uses it to build the SubmitState flag and to decide whether the playlist subtitle becomes the description. None of these uses is about enabling submit. They all mean "the persona avatar comes from the user's avatar", and the old comment saying "configuration allows submitting" just repeats the wrong name.

I am renaming the field to useUserAvatarForPersonaAvatar and keeping every condition exactly as it is. The default stays true. The or/and structure and the precedence of `!a && !b` inside the backend-call check stay the same, and only the comment wording changes. Any other readers or constructors of ConfigurationState, such as a mapper from the backend policy, probably need the same rename and still need a look. Tests should confirm that saving with a blank avatar is still blocked when either flag is true, and that the subtitle is still copied into the description only when the renamed flag is set.